In the workbench screen, the tile built for the "OUTGOING" menu code is held in a local variable named as if it were an area-setting entry. Anyone reading or changing the attendance group has to work out that this "area setting" entry is really the outgoing (field work) item. I want the variable named for what it holds, so the attendance-list assembly reads correctly and nobody mistakes it for a settings entry. The screen should behave exactly as it does now: same tiles, same order, same names and icons.

The workbench fragment declares one nullable WorkBenchDataEntity per menu code and fills it while looping over codeList. It then adds the non-null ones to group lists in a fixed order. The branch that matches the code "OUTGOING" builds its entity into vAreaSetting. It sets the name from getTitle(), the code "OUTGOING", and an image URL from getIcon(). Later, vAreaSetting is added to attendanceList between vOvertimeApplication and vLeave. The name doesn't match the data. It sits beside the real setting variables like vWorkFlowSetting and vAttendanceSetting, so it looks like a settings tile even though it goes into the attendance group.

The fix is a plain rename to vOutgoing in three places: the declaration, the "OUTGOING" branch, and the attendanceList add. I'm not moving it to another list or changing the order, because the point is readability, not behaviour. I could fold the repeated construction into a helper, but that is a bigger refactor than this needs. Before renaming, I need to check that no other branch or later block in the method still uses vAreaSetting. Any leftover use would stop compiling, so the compiler will catch it, but I'll search the file anyway. I'll also check whether some other code is meant to use an area-setting name, so that I'm not hiding a missing tile.

Nothing observable should change. A check should confirm that when codeList has an "OUTGOING" entry, attendanceList still holds that tile right after the overtime entry and before leave. It should keep its title, its code "OUTGOING", and its prefixed image URL. When the code is absent, the tile should still be left out.